The shared Compose list-row components take their arguments under inconsistent names from one component to the next. ListSetting and ListSettingSwitch call the row label `title`, while other components name the same thing differently. The row components should use one consistent set of parameter names. Every screen that builds these rows, including the app-info screen, should keep compiling and showing the same share, open-source-licenses and rate-app rows.

The app-info screen builds three ListSetting rows: share, open-source licenses and rate app. Each row gets a clickable modifier and a label passed as `title`. The shared row components are being brought onto one vocabulary. Labels become `titleText`. On switch rows the handler becomes `onSwitchCheckedChange` and the state becomes `checked`. Icons become `iconData`. Counts become `count` or `badgeNumber`. In EndlessLazyColumn, the header slot becomes `header` and the load callback becomes `loadMore`. Once ListSetting's signature renames `title`, every caller breaks at compile time, so this screen has to follow.

I am keeping the fix to a straight argument rename here. The string resources and click handlers stay as they are. I am not adding a deprecated overload that still accepts `title`, because that would leave two spellings in use. The other callers need the same edit: the more screen, the contest details screen and the team screens. Some of the team-screen edits go beyond a rename and still need a look. There the team row becomes ListContestGroup, and the cancel-candidature row moves from ListSettingSwitch to ListSetting with a `badgeNumber`. A compile of all modules is the real check. A UI test could confirm that the three rows still show their labels and fire their forward actions when clicked.